Error codes such as 1004 (device not found) and 1001 are written as bare numbers in the schedulers and controllers. A reader cannot tell what a check means without looking the number up, and a mistyped code fails silently. I want these checks to use named codes, with behaviour left as it is.

In DeviceDeploymentUpdateScheduler, when a deployment update result comes back with an error, the code appends the code to the log line. If the code is 1004, it queues the device key, built from the model and serial number, for removal from the temporary data. The literal 1004 stands for "device not found", and the same literal appears in DeviceUpdateScheduler, the console message and REST controllers, and the agility controller. There it is sometimes next to 1001 (invalid request parameter) and 1300 (agility data already processed).

I am putting these meanings into one shared ErrorCode type under the type package and comparing against ErrorCode.DEVICE_NOT_FOUND here. The other call sites move to the same constants in the same pass, including the place that throws EnDeCloudException with 1004. The constant has to hold exactly 1004 or the removal logic breaks quietly. A test should check that a 1004 result still puts the device key on the removal list and that other codes do not. Code 1015 stays a literal in the controllers for now.